The picker dialog's buttons do nothing when tapped. Confirm, reset and the dismiss control never respond, and the same picker view is wrongly placed into both content containers. The dialog should place the view once, and all three controls should react, with dismiss behaving like cancel.

Right now the dialog inflates its layout, finds content1 and content2, and adds the same picker view to both. An Android view can have only one parent, so the second addView probably throws an IllegalStateException. Even apart from that, confirmBT, chongzhiBT and dissmiss never get a click listener here, so the onClick dispatch in this class, which already implements View.OnClickListener, is never reached for them. I'll drop the second addView so content1 alone holds the view, and register this as the listener on all three buttons.

In onClick, the cancel branch currently matches only getBtnCancel(). Rather than add a separate branch for dissmiss, I'll extend that condition so dissmiss runs the same onCancel path and notifies mOnPickerChooseListener.onCancel(). That keeps "close" and "cancel" consistent. I still need to check what content2 is meant to hold, and whether chongzhiBT already has a branch in onClick. A test should confirm the dialog builds without a parent conflict, that tapping dissmiss fires onCancel, and that tapping confirm calls picker.onConfirm().